The app data store cleaner and the indexed flow helper depend on chat feed classes just to merge two preference flows and to skip null values. This ties unrelated code to the chat feed package. They should rely only on standard Kotlin coroutine flow types and behave the same way.

Right now `pageRepository` is built by `ChatFeedFlow` from `cachedPages`, the index-4 `IndexedFlow`, a `ChatFeedEntity(3, null, 0)` and the argument 1. Those magic values make the result hard to read. What I actually need is simple: one flag that is true only when both inputs are false. So I'll use kotlinx `combine` with a lambda, `enabled == false && prompted == false`, rather than keep or rewrite a custom feed flow. Comparing against `false` explicitly means a null input gives false instead of crashing.

One thing to watch is that `combine` emits nothing until both sources have emitted at least once. That probably matches the old behaviour, but it needs checking. `IndexedFlow` also has to let go of chat feed classes. Its default branch, for variants outside 0 to 7, used `TransformingCollector` mode 4. I'll replace that with an inline `FlowCollector` that drops null values. That is probably what mode 4 did, but I should confirm it. The imports in that file move to the real kotlin and kotlinx packages.

Tests should check that `pageRepository` emits true only when both inputs are false, and false for true or null inputs. They should also check that an out-of-range `IndexedFlow` variant, including a negative one, passes non-null values through and skips nulls.